The nuclear waste button in the GUI fires, and plays its sound, whenever input slots 0–8 (at least slots 7 and 8) are non-empty. It does this even when the output slot already holds a full stack of radioactive blocks. The button should do nothing once that output is full, so that input items are not consumed for output that has nowhere to go.

Today NuclearWasteButtonClickProcedure checks only that the input slots in the player's open container are not air. At least slots 7 and 8 are checked this way, and the earlier ones probably are too. It never looks at slot 9, which I take to be the output where radioactive blocks go. So a click with a full output still passes the check and runs the branch that starts with the sound. The rest of that branch probably removes the inputs and grows the output, which would waste items or push the count past the limit.

I am adding one more clause to the same && chain, in the same style as the existing slot checks. It reads slot 9's count via m_41613_ and requires it to be below the max stack size of a fresh ItemStack of RealmPlusModBlocks.RADIOACTIVE_BLOCK, read via m_41741_. Taking the limit from the item keeps it correct if that max size ever changes. An empty output passes the check. The check does not verify that slot 9 holds a radioactive block. That probably needs a separate look. A test should show that a click with output at max stack does nothing, and one below max still works.